GameRoom stores the server's game id (GID) in a field called `score` and the start delay in seconds (GSEC) in a field called `type`. Code that passes `gameData.score` as a game id or counts down from `gameData.type` is misleading and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

Right now ServerApi fills `room.score` from ";GID=" and `room.type` from ";GSEC=". In LobbyGameActivity, `gameData.score` goes to the LobbyGameTask constructor and to `connectionManager.startPolling` as the game id. The countdown computes seconds left as `gameData.type` minus the seconds elapsed since `gameData.timestamp`. A reader would expect a score and a game type, not an id and a delay. This is exactly how mistakes creep in, such as showing the id as points or comparing the delay against type constants.

I rename the fields to `gameId` and `startDelay` and leave everything else alone. Keeping the old fields next to new ones, or adding accessors, would only leave two names for one value. The rename has to reach every user: the room copy in MainActivity, the start-time label there, SessionState.getCurrentId, the ServerApi parser and its comments, and the tests in LobbyTest, ListsTest and MainActivityTest. The countdown arithmetic and the clamp to zero keep their meaning. Other files probably read these fields too, so a project-wide search is still needed. The existing tests already pin the behaviour: the lobby passes the room's id through, and the game starts no earlier than timestamp plus the delay.